The screen tests each load a playlist URL through the channel list's floating menu and URL dialog in their own way. PlayerTest opens the menu by hand, looks the dialog up by its fragment tag and fills it in. CloudTest clicks the URL button directly. LoadPlaylistTest keeps private helpers that do the job properly. PlayerTest also has its own snackbar-action helper that duplicates the shared one. When the dialog or menu changes, these copies drift apart and break one by one. All screen tests should load URLs and tap snackbar actions the same way, through shared code.

PlayerTest's notFoundChannelGoesBackAndRemoveTakesItOut does the whole URL flow inline. It walks the children of the FloatingActionMenu to click the one FloatingActionButton with no id, then clicks faburl. It fetches the "enterurl" DialogFragment from the support fragment manager, casts its dialog to AlertDialog, sets the url TextView and presses the positive button. CloudTest's loadUrl skips opening the menu and also goes through the fragment tag. LoadPlaylistTest already has openMenu, openUrlDialog (which takes ShadowAlertDialog.getLatestAlertDialog()), confirm and enterUrl, but all are private. PlayerTest also keeps a private clickSnackbarAction(String) that checks the label before clicking, next to ScreenTest's own clickSnackbarAction().

I'll move LoadPlaylistTest's helpers into ScreenTest as protected methods and call enterUrl(url, false) from PlayerTest and CloudTest. Then all three tests use one path that opens the menu first and takes the latest alert dialog, which is what LoadPlaylistTest already does. Finding the dialog through the fragment tag would tie every test to that tag. Keeping two snackbar helpers would be duplication, so I'll drop PlayerTest's version. ScreenTest's clickSnackbarAction will return the tapped label, and PlayerTest will assert that it equals "REMOVE". The shared helper clicks the last snackbar_action it finds, and that is probably the one currently on screen. Its old check on the label survives as an assertion in the caller.

The imports that go unused have to be removed: AlertDialog, DialogFragment and the clans FAB classes in PlayerTest, and the dialog imports in CloudTest and LoadPlaylistTest. ScreenTest gains the imports the helpers need. The confirm helper casts the url field to AutoCompleteTextView, so the layout must still use that type. Other callers of the no-argument clickSnackbarAction still compile, because a returned value can be ignored. The existing tests then cover the change: the two-row load, the error snackbar, and "Two" remaining after REMOVE.